Switching accounts leaves the floating menu entry on screen, and it stays there while the player logs in again with a different account. The preloaded web pages from the previous account are also kept. Switching should clear both, the same way a plain logout does, so the next account starts clean.

Right now `LoginTools.switchAccounts` marks the SDK as logged out and saves the "fromLogout" preference. It then goes straight to `LoginUtils.handleAutoLogin`. It never hides the float menu. The logout path in `M9377ChuangYueSDK` already calls `FloatMenuManager.getInstance().hideFloatMenu()`, and with this work it also calls `WebViewPreloadManager.clearWebView()`, so the two paths should match. I'll make the same two calls in `switchAccounts`, after the preference is saved and before auto-login starts, so the new login does not find stale UI. I could route switching through the logout method instead, but that would probably fire `TaldaLiaSDK.onLogout()` and other logout-only side effects, so calling the two cleanups directly is narrower.

A test should register an account, wait for the view tagged `FloatMenuManager.ENTRY_TAG` to appear on the decor view, call `switchLogin`, and assert that the tag is gone.